The model serializers in selvovel.model implement GeneratedSerializer and write through AppHelpers and a GeneratedSerializer from packages J4 and Ff, not through kotlinx.serialization's encoder types. So serialize does not match what the library calls, and these models cannot be encoded through the normal kotlinx path. PremiumContractSerializer and its siblings should serialize against the standard library encoding API.

Right now PremiumContractSerializer.serialize takes an AppHelpers from J4 and gets another AppHelpers back from beginStructure. It also implements a GeneratedSerializer imported from Ff. The deserialize side already uses kotlinx's Decoder and CompositeDecoder, so the class is split between two APIs. Because the serialize parameter type is not kotlinx's Encoder, the override probably does not match the SerializationStrategy contract the library dispatches on. The fix is to import kotlinx.serialization.internal.GeneratedSerializer, take an Encoder, and hold the result of beginStructure as a CompositeEncoder. Keeping AppHelpers and adding an adapter would only hide the mismatch, so I am not doing that.

In this class the element calls already use the descriptor-first order that CompositeEncoder expects, so only the imports and the two types change. The sibling serializers need the same swap. SelvoVelCompensationSerializer also passes index and value before the descriptor in encodeIntElement, so those calls must be reordered to descriptor, index, value. I should search the rest of the package for other serializers still importing J4 or Ff. A test should round-trip a PremiumContract through a kotlinx format, with nullable fields both set and null, and check that every field survives.